The generated binding for the category layout refers to a binding-component type, a view-mapping helper and a tag id whose names (b.h.c_2, ViewDataBinding.i, b.h.f.a_2) are unclear. They do not match the standard data binding API or the project's own resources. The binding should be written against the regular androidx data binding classes and the project's dataBinding tag id, so it reads clearly and builds with the rest of the bindings.

Right now CategoryBinding takes a b.h.c_2 as its binding component in both constructors. It fills its view slots through ViewDataBinding.i with eleven slots and no id map, and tags the root with b.h.f.a_2.dataBinding. What those names mean is unclear, so nobody can tell that this is the standard component type, the standard bindings-mapping call and the data binding tag. The sibling bindings (image, color, home, SiMi, detail category, forgot-password) use the same pattern. I'm moving them all together so the base constructors they call probably keep agreeing on one component type. The plan is to use androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and lib.base.core.id.dataBinding.

This is a rename only, so behaviour stays the same. The slot count stays at 11 with a null id map. The cast order passed to the base constructor is untouched, including the TextView ordering that would still compile if swapped. The ten ClickListener callbacks are untouched too. I still need to check that BaseCategoryBinding and the other base classes accept DataBindingComponent, and that lib.base.core.id.dataBinding really exists. Two other files need small import fixes alongside this: the R import in the detail-category binding and the ClickListener package in the forgot-password binding. A test should inflate the category layout and assert two things. Getting the tag at the dataBinding id on the root returns the binding. Clicking each of the ten category views reaches handleClick with the matching id.